The exception classification config is read from a fixed folder on shared external storage. That breaks when the storage is missing, not mounted, or storage permission is not granted. The config file should live in the app's own private storage, so it can always be read and written.

Right now CONFIG_PATH is built from Environment.getExternalStorageDirectory() plus a Pandahome2 download subfolder. That ties exp_classify.json to shared storage. On newer Android versions, or when the user has not granted storage access, this path may not be writable or even present, so the daily task probably can't save or load the classification config. I'm moving it under AppContextHolder.getContext().getFilesDir(). That folder always exists for the app and needs no permission. Switching to getExternalFilesDir would be less of a move, but it can return null when storage is unmounted, so internal files is the safer pick.

One catch is that CONFIG_PATH is a static initializer. AppContextHolder must already hold a context when the class first loads, or this will throw, so I need to check the init order. The "ecpconfig" subdirectory also has to be created before writing, and other code that writes this file likely needs to match. Any old copy on external storage is simply left behind. A test should check that the path resolves under the files dir and that the file can be written and read back.